The separator above the text tone row in Mango settings appears based on the profile's tone name, not on whether the user has actually picked a text tone. It should show only when a text tone has been chosen, so the row reflects the user's real selection.

Right now MangoSettingsTextToneLayout decides hasTopSeparator by checking ProfileManager's getToneName. That value is tied to the user profile, not to the tone the user selected in settings. The two can disagree, so the separator can show or hide wrongly. The picked tone appears to live in AppSettings.WlcSettings: BaseAppConfig.getTextTonePath reads getSelectedTextTonePath there and falls back to getAppId when it is empty. So the separator check should read the selected tone name from that same store, getSelectedTextToneName, instead of the profile. I'll drop the ProfileManager import and update the comment to match.

Separately, initViews has to become public. The base SettingsTextToneLayout probably exposes it publicly now, and an override cannot narrow visibility. That needs a look at the base class.

A test should check that the separator is absent while the stored selection is empty and present once a name is saved, whatever the profile holds.